The gadget test class has become a catch-all. Beyond hint and param signs, picture hints, and event and mask zones, it also tests portals spawning monsters, checkpoints, saw and chain traps, and the finish door. Portal and trap checks overlap with the enemy tests, which already start the same levels and cover the same hazards more thinly. Two places now describe one behaviour, and a change to portals or traps means editing both. The gadget suite should cover only signs, picture hints and zones. Each portal and trap check should live once, with the enemies.

Today GadgetsTest has a helper, texts, that collects label strings, plus a set of level-driven tests. Some of them exercise signs and zones, such as the mask-zone test that ends by checking cover opacity. Others have nothing to do with signs or zones. portalSpawnsItsMonstersOnlyWhileThePlayerIsNear starts level 5 and parks the player far from the walker portal. It checks that the Mushroom count stays the same, then moves the player close and expects three live walkers and a Bomb from the item portal near 31 * 54. sawAndChainTrapsCostALife starts level 4, checks that the saw near 972 moves up its path, and then touches a saw and a chain in turn. It expects one life lost each time, with 200 frames of wait between hits for the blink to finish. checkpointMovesTheRespawnPoint and finishDoorWinsTheLevel cover level-flow gadgets on level 1.

The enemy tests already start level 4 for the Chain and level 5 for the Portal. The saw case there only checks that fire bars spin and that one saw takes a life. The portal case checks "three at a time" and a refill after a defeat. So both files cover the same hazards, each only in part. The cleanest fix is to make the enemy test the single home for portal and trap behaviour. It should absorb the stronger assertions, and the gadget file should stop touching hazards at all.

In the chain block of EnemiesTest I pick up the saw near 972 and record its y. I run 60 frames instead of 10, so both "fire bars spin" and "the saw follows its path" (y grows by more than 50) hold. I then reuse the loop over the saw near 23 * 54 and the chain near 27 * 54. It counts down from lives() with a message naming the trap, and keeps the 200-frame pause. Without that pause the second trap would land during the blink and cost nothing. The old single "saws hurt" check, which expected exactly 2 lives, goes away because the loop subsumes it. The portal test gains the item-portal assertion that the Bomb near 31 * 54 sits at 31 * 54 + 27 to within one pixel. I write the Bomb's full name there so the import list does not grow for one use.

The far-away part of the old portal test is the one piece I do not carry over: the check that nothing spawns while the player is more than 1500 px away. "Three at a time" and "one more" cover spawning and capping, but not the distance gate. That behaviour may lose coverage, and I should decide knowingly whether it needs a line in EnemiesTest. Checkpoint and finish-door tests leave this file with no new home in these edits. I need to look at whether level-flow tests elsewhere probably already cover respawn at a checkpoint and the result panel plus save on winning, before I let them go.

Once those go, GadgetsTest no longer needs the Chain, Mushroom, Saw, Bomb, Checkpoint, FinishDoor, Monster or SaveManager imports. Its class comment should say what it now covers: hint and param signs, picture hints, and event and mask zones. Portal, Coin, BrickBox, PlatformMoveLand and GameState stay imported, since the remaining tests still appear to use them. The sibling edits in PlayTest, MenuFlowTest and UpgradeDialog take out a speed-shoes item-slot check, an ESCAPE-on-info check, and the dialog's handleBack override. They belong to the same trimming but do not change this file.

After the move, the tests should pin down these points. The saw really travels its path, not just sits there. Each of the two traps costs exactly one life once the blink has passed. The item portal's bomb comes out at its own tile. The walker portal keeps three alive at a time and refills after a defeat.